Navigation actions and arguments for the send-default-appraisal screen crash when optional boolean flags are left unset. Reading fromEstimateFragment, fromLocationRequiredFragment or validateImageCase on an action that never set them throws a NullPointerException. Comparing or hashing two such actions does the same, and so does reading validateImageCase from arguments built from a Bundle without it. These flags have a default of false in the navigation graph, and callers should get that default. Building, comparing, hashing and printing an action without the flags should simply work.

Right now the getters in SendDefaultAppraisalDirections cast this.arguments.get(key) to Boolean and unbox it without any check. Nothing in the address-search action ever puts fromEstimateFragment or fromLocationRequiredFragment, so those two getters always throw. getValidateImageCase throws unless setValidateImageCase was called. The equals method does check that key presence matches, but it returns early only when presence differs. Two actions that both lack the key therefore reach the unboxing and fail. hashCode and toString probably call the same getters, so they fail the same way.

My fix is to have each getter fall back to false, the graph's default, when its key is absent. I could instead put defaults into the map in the constructor. But that would change what containsKey reports, and it would change what getArguments later puts into the Bundle. Keeping the fallback in the getter leaves the map reflecting only what was explicitly set. The key-presence check in equals keeps its meaning, and the stale comments about throwing go away. OtpFragmentDirections has the same pattern and gets the same getter fallback. SendDefaultAppraisalFragmentArgs is different because it is built from a Bundle. There fromBundle should store false when validateImageCase is missing, and its getter can stay a plain unbox.

A test should build the address-search action twice with no optional flags and check that the two are equal and have equal hashCodes. It should also check that toString shows all three flags as false. It should then call fromBundle on a Bundle holding every key except validateImageCase and assert that getValidateImageCase returns false.